Several API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare integers (23 and 21). General_Activity does the same with 21 and 26. Readers have to recall which Android release each number stands for, and comments carry that meaning instead of the code. These checks should state their version gates by the platform's release names, so intent is obvious and the style matches across activities.

In MainActivity, the check that shows the speed_and_voice button compares SDK_INT to 23. The volume_up and volume_down listeners compare it to 21 before calling audioManager.isVolumeFixed(). General_Activity has the same pattern for 21 around setStatusBarColor and for 26 before startForegroundService. Nothing is broken. The numbers are just opaque, and lint tools often flag bare API numbers.

The fix is to swap each literal for its constant: 23 becomes Build.VERSION_CODES.M, 21 becomes LOLLIPOP, and 26 becomes O. These are compile-time constants with the same values, so every >= comparison keeps its exact boundary and runtime behaviour does not change. I considered pulling the checks into a helper, but that adds indirection and makes it harder for lint to see which calls are guarded, so a direct substitution is better. I'll keep the existing comments, since they explain why each gate exists. Other files probably have similar literal checks and are worth a search. A test would only need to confirm the same gating at API 20/21, 22/23, and 25/26. Since the values are identical, a successful compile is essentially the verification.